Our shared CapaProcessoParamLoader keeps the dataset name on the shared component. When two reports load parameters at the same time, one can pick up the other's dataset name. Each beforeLoad/load sequence should see only its own dataset name, whatever else is running.

Right now beforeLoad writes the dataset name into a field on this instance and returns this, and load reads that field. The loader is a shared component, as the existing comment admits, so load sees whichever name was passed most recently. With overlapping requests, one report's parameters can be built for another report's dataset. Guarding the field with synchronization or a ThreadLocal would fit the existing shape, but either keeps a hidden order dependency between the two calls.

Instead I will have beforeLoad build a fresh CapaProcessoParamLoader from the same four injected services, set datasetName on that new object, and return it. Callers then use the returned loader. The services are shared, not copied, so this is cheap. Anyone who calls beforeLoad and then load on the shared bean would now see a null name, so I still need to check that callers use the returned value. I will also update the field comment. A test should run two beforeLoad calls with different names and check that each returned loader keeps its own name, and that the two loaders are different instances.